The bitmap helpers and keyboard settings carry duplicate names for the same thing. There are fromFile/fromResource wrappers beside decodeFile/decodeResource, and photoPath mirrors galleryImagePath, along with other mirrored settings fields. Callers pick between them at random, which makes the code harder to follow. Collapse each pair to one name and have every caller use that name.

Today BitmapUtils.fromFile and fromResource only delegate to decodeFile and decodeResource. decodeBitmap wraps decodeStream the same way. In AppState.load, one preference is written into two fields at once, for example galleryImagePath and photoPath, backgroundName and bgImage, themeImage and theme, imageType and themeCategory. The background loader in this class reads photoPath and calls the from* wrappers, and MultiTaskRunnable does the same. Nothing breaks, but every alias is one more place that can drift. I keep decode* and galleryImagePath because those names already carry the real implementation and match the preference key "gallery_image_path". I could keep the aliases as deprecated, but that leaves the ambiguity in place.

In this task I switch the theme branch, the gallery branch and the backgroundName branch to decodeFile and decodeResource, and read galleryImagePath. The "FANCY" and "empty" checks and the imageType == 1 drawable path stay as they are. MultiTaskRunnable, LatinIME.refreshBackground's look key and AppState change as well. I also drop the saveThemeInfo, setThemeImage, saveThemePreview and setThemeImagePath wrappers. I still need to search the project for any remaining user of the removed names and fields, because compilation is the real check. A test should confirm that a saved gallery_image_path still loads as the background bitmap.